The cargo detail screen's refresh handling gets its Context in two ways. Most calls pass a getter result straight through, while the font-size branch forces it non-null with `!!`. That leaves it unclear whether a context is guaranteed while binding. The guide request for typeno "15" also sends its result to a generic guide handler built around a bean class, not to the handler that fills the detail page's guide list. I want every step of this refresh to use one dependable non-null context, and the guide results to land in the guide list on the detail screen.

Right now the refresh callback for HuoXiangQingActivity calls getContext() everywhere it needs a Context. That includes the redirect and memo/error navigation through go2Activity2, every dp2px conversion for margins and heights, the BaseApplication.getUser lookups behind the guide and area-distance requests, and the AreaDistantCallback constructor. The two initHeight lines in the font-size branch are the only places that write getContext()!!. So in one spot the value is treated as nullable and in the rest it is passed on as if it were not. I can't tell from this method alone which is true. Probably the getter comes from a callback base class whose Java-style accessor Kotlin sees as a platform or nullable type.

I want one source for the context across the whole method, the plain `context` property, and I want it non-null. Then the `!!` on initHeight goes away and every call site reads the same way. The other option would be to keep getContext() and add `!!` or `requireNotNull` at each use. That would spread the assertion into a dozen places and still not say where the guarantee comes from. The property is the cleaner choice, as long as whatever supplies it really is non-null for the lifetime of this callback. I still need to confirm that where `context` is declared or inherited, because the class header and its supertype are outside this method.

The guide branch changes along with this. It currently builds GuideCommonCallback(activity, getContext(), GetGuideCommon::class.java). That is a generic callback parameterised with a bean class, and it does not obviously feed the detail page's guide list. I want the guide-list callback that takes the activity and context, GuideListCallBack(activity, context), so the typeno "15" results populate the list this screen shows. Its constructor and the bean it parses into need a look. Its response handling has to match what GetGuideCommon returns, and it should bind into the same activity views the old path was expected to touch. AreaDistantCallback keeps its current shape and only gets the new context argument.

Behaviour outside the context source stays as it is. The redirectUrl navigation still doesn't stop binding unless needClose is "1". A non-empty memoUrl still replaces the expand-on-tap listener. guideMarginTop, advMarginTop, logLineNum, advHeight and the four logMargin values still go through Integer.parseInt with no guard, so bad strings still throw. The getUser(...)!! calls still throw when no user is stored, and the guide branch still doesn't check login first. The `infono` extra is still required. I'm not touching any of these here. They are separate problems, and mixing them into a context cleanup would make this harder to review.

Anything else that built this callback, or relied on getContext() being available on it, has to be checked too. HuoXiangQingActivity is where the callback is probably created, and it may need to pass or expose the context differently. Elsewhere in the project, fragments are being written against androidx Fragment with requireContext(). So the same style of non-null context access is likely spreading, and the callback base classes these mappers use may be changing underneath.

A test should show that a successful refresh with typeno "15" conditions met issues GetGuideCommon and that its result reaches the guide list on the detail screen. It should also show that the area-distance request still goes out on every successful refresh with the user's mob and memberNo and the "lon,lat" loc string. For the font-size branches, initHeight should still come out as dp2px of 36 and 30 for the two settings. The margin and banner dimensions should convert exactly as before, so the visible layout does not shift.